The view lookups in CoolingScreen's onCreate and in its exit-rating dialog still wrap every findViewById result in an explicit downcast (ImageView, RelativeLayout, TextView, Button, ScrollView, AdView). Since the platform's findViewById is generic and infers the target type, these casts are noise. They clutter a long setup block and get flagged by lint as redundant. The same cleanup is happening across the app's other activities. I want this screen brought in line: no redundant casts on view lookups, the same fields bound to the same IDs, and no change in behaviour.

Right now CoolingScreen's onCreate binds a long list of fields, from fanImg, fadeOutLay and ShrinkLay through AdsRatetLayScrl, plus the two banners adview and adview2. Each one is a call to findViewById with an explicit cast to the field's declared type. The exit dialog does the same thing through view.findViewById on the inflated exit_dialog layout. That covers notnowBtn, ratelay, moreAppbtn, starLayMain, the five rateStarImage fields, handImg, tit, bodytxt, moreapps, minimize and exit.

There is nothing broken here. The casts are simply redundant. findViewById on both Activity and View is declared as a generic method returning T extends View. Java infers T from the assignment target, so an explicit cast to the field's own type adds nothing. The only reason the casts are there is the older non-generic signature.

The fix is to drop each cast and keep the call and the ID exactly as they are. I'm deliberately not doing anything bigger, like switching to view binding or restructuring the dialog setup. That would touch layouts and many more lines, and it goes beyond what this cleanup is for. The other activities getting the same treatment (AlreadyOptimized, CoolingActivity, Splash) are also removing casts, so keeping the scope this narrow stays consistent across the app.

The edge case I have to think about is whether a cast was ever doing real work. Removing it doesn't remove the check. With inferred T, the compiler inserts a checkcast at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still throw a ClassCastException at the same line. A null result, when an ID is missing from the layout, still assigns null just as before. One subtlety would be a cast to a type that differs from the declared field type, for example casting to a subclass in order to call a method on it. Here every cast matches what the field evidently is, so inference gives the same type. I also have to check that the project's compileSdk provides the generic signature, which is probably API 26 or later. Otherwise these assignments won't compile. The other activities dropping the same casts suggests it does, but the build configuration still needs a look. AdView's findViewById comes from the activity, so it inherits the generic form as well.

Nothing else in this file has to change. The listeners on doneBtn, adview and adview2, and the typeface calls on tit, bodytxt and moreapps, all keep working against the same fields. MediaPlayer.create and the ad-loading calls are untouched.

There is no behaviour to test beyond what already exists. The meaningful check is that the module compiles and that lint no longer reports redundant casts here. A smoke test should confirm it still behaves as before: open CoolingScreen and let the animation sequence run, confirm the banners become visible once their ads load, and trigger the exit dialog to check that the stars, buttons and text fields all bind and respond as before. An instrumentation test that launches the activity and asserts each field is non-null and of the expected class would pin this down, but that's optional for a cast cleanup.